The short inflate and bind overloads on our data binding classes, such as ItemCommentDetailHeaderBinding, take their binding component from a static field `b` on a class `w.j.f`, whose role is unclear. Anyone reading or maintaining these classes cannot tell which component is used. The short overloads should use the data binding library's standard default component, and their comments should describe it plainly.

Today ItemCommentDetailHeaderBinding imports `w.j.f`. Its three short overloads pass `f.b` to the longer forms: `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`. Its javadoc also names `f.b` as the component. What that field holds is unclear. It probably carries the default component, but nothing in these classes says so. Keeping it would tie every binding to a class whose meaning nobody can check. I will swap the import for `androidx.databinding.DataBindingUtil` and pass `DataBindingUtil.getDefaultComponent()` instead. That is the library's documented source for the default component, and it returns whatever was registered through `setDefaultComponent`. It may be null when nothing was registered, and the long overloads probably already accept that.

The same pattern runs through many binding classes, not just this one. Among them are DialogGameVideoBinding, DialogGameTipTextBinding, ItemMaterialSampleBinding, ItemMaterialMechanismBinding, ItemMaterialImageBinding and the agent view bindings. They all need the same substitution, and their comments need the same rewording. A few of them use fully qualified names rather than an import. Once every reference is gone, whether `w.j.f` is still used anywhere needs a look. A test should register a component with `DataBindingUtil.setDefaultComponent`. It should then check that `bind(view)` and the short `inflate` overloads hand that same component on to the longer forms.